When a cached DNS record has passed its expiry, it is only resolved again once something asks for that domain. Until then the stale addresses stay in place. Expired records handed to the DNS resolve manager should be re-resolved against the HTTP DNS service on their own, so a later lookup finds fresh addresses instead of outdated ones.

The existing tests start a local HTTP DNS service in `setUp`. It decodes the DES-hex domain from `?dn=`, records it in `askedDomain`, and answers in the "ips,ttl" form. They only cover resolution that a caller starts itself. I need to look at what `DNSResolveManager.updateMonitorData` does with an expired `DomainModel`. It probably stores or monitors the record without scheduling a fresh resolve, so nothing goes to the service until a lookup arrives. The fix belongs in the manager or its monitor: on seeing a record past expiry, it should hand the domain to the resolver in the background. I prefer that to refreshing lazily at lookup time, because the need is that nobody has to ask for the domain.

The test builds a bare `DomainModel` with a domain and an empty `ipModelArr`. I expect that to count as expired, but I still need to check how the expiry is computed so the test really sits in the expired case. It passes the record to a fresh manager and polls with `LocalBackend.waitFor` until the service has been asked for exactly "old.example.org". The resolve is asynchronous and the server handler writes `askedDomain` on its own thread, so I make that field volatile for the polling test thread to see the write. An empty address list must not break the refresh path.